In the good habit detail list, after a pull-to-refresh fails, the list's page counter goes wrong, so later "load more" requests can ask for the wrong page. Refreshing and paging should keep a consistent page position no matter which kind of load fails.

Right now doRefreshNew sets page to 1 and then requests GoodHabitBiz.getHabitInfo with page. onRefreshFailed decrements page on every failure. That undo only makes sense for a footer load, where page was incremented before the request. A failed top refresh never incremented anything, so the decrement drops page to 0. The next load-more then probably fetches page 1 again instead of page 2. I also want the refresh to ask for page 1 explicitly and reset page only after the call returns. That way a refresh that throws leaves page where it was.

The fix is to decrement only when operateType is 3, which is probably the footer or load-more type. I still need to check that value against BaseListView, and check that the footer path really increments page first. A test should confirm two things. First, a failed refresh leaves page unchanged. Second, a failed load-more rolls page back so the same page is requested on retry.